On the item screen, the description section never shows the item's own data. Its text, its tag badges and its allergens link are not filled from the loaded item, so the section stays empty or stale. It should show the item's description, one badge per tag except the dynamic-price tag, and the allergens link only when the item has allergen information. The text should then collapse once it is laid out.

Right now DescriptionModuleView only inflates its binding and has a helper, createTextView, that builds a green rounded badge from a string. Nothing in it reads the item, so the screen has no hook to fill this section. Sibling modules like rating, packaging and address are getting the same treatment: each overrides bind(item, activity) from ItemModuleView. I'll follow that pattern here too, rather than have the activity reach into the binding. The override calls super.bind first, sets descriptionText from item.information.description, and clears badgesContainer before adding badges, so rebinding doesn't duplicate them. Badges come from itemTags.orEmpty(), since the tags may be null. The DYNAMIC_PRICE tag is skipped, and each badge shows the tag's longText, falling back to its id. allergensBtn is VISIBLE only when allergensInfo is non-null, otherwise GONE.

The text can only be collapsed after layout, so I register a DeferredLayoutListener on the text view's tree observer. The activity does the same for the bottom bar. The 5-line limit is probably applied inside that listener, which still needs a look. A test should open an item and wait until the description module's index is past zero. It should then check that the tag badges, such as "Vegetarian", appear and that the maxLines cap took effect.